The order history list adapter is hard to follow because its names say the wrong thing. The method that every plus and minus tap, and every failed server call, uses to write a quantity into the local cart is named as if it set a total price. Parameters carry misleading names: one called a quantity actually receives a product ID, one called a recipient receives the user ID, and the discount helper takes two bare letters. I want names that match what each piece does, so the next person can read the cart logic safely, with no change in behaviour.

Today the adapter keeps a list of product beans and, on each plus or minus tap, reads the current count either from the local cart through getCount or from the bean's own qty, adjusts it, stores it on the bean with setQty, and then calls setTotalPrice before notifyItemChanged. The same method also runs in callWebservice's failure paths, where the bean is rolled back to previousCount. Despite the name, setTotalPrice computes no price at all. It checks CartItemCheck for the product ID and then either calls AddCartItem with the user ID from LocalConstant or updates the existing row. Its doc comment already describes it as writing qty to the local cart, so the name is the only thing out of step.

The static helpers have the same problem in their parameters. getCount takes a parameter named totalQunatity, yet its own comment says callers pass a product ID. AddCartItem calls its second argument recipient_id while the only caller hands it the user ID. TABLE_PROD_ID and KEY_PROD_ID read like database column constants rather than values. calPercentage takes v and v1, and the comment has to explain which is the selling price and which is the retail price. The constructor's parameter is called dashBoardBean although it is the product list. None of this is a bug, but it invites one, because a reader trusting the names would pass the wrong thing.

I'll rename the private method to saveLocalCartQty and update every call site: the two branches in each of the three tap handlers and the three rollback spots in callWebservice. Because it is private, the compiler confirms that nothing else references it. For the public static helpers I'll rename only parameters, never the method names. CartItemCheck, AddCartItem, getCount and the others may be called from other classes, and renaming them would widen the change for no gain. Parameter names do not affect callers in Java. While touching each helper, I'll collapse the throwaway local variable into a direct call on a new User_Cart_DB. Each helper still builds one instance per call, so the existing comment about that stays accurate and I won't try to share a connection here.

In calPercentage I'll rename v and v1 to price and retailPrice and rewrite the expression with the new names, keeping the order of operations exactly as it is. The result is still the difference of retail minus price, divided by retail and scaled by 100. I'll reword the comment to refer to the new names and leave its meaning alone.

Every other part of the flow stays the same: the ordering of the local write before notifyItemChanged, the values passed to callWebservice, the toasts and the progress visibility. This is a readability pass only. Anything odd in that flow belongs in its own change, not hidden inside a rename.

For a test, the useful thing to pin down is that behaviour is unchanged. A tap on a product with no cart row inserts one with the current user ID. A tap on a product that already has a row updates it. A failed server response writes previousCount back to the local cart. calPercentage should still return a positive result when the price is below retail and a negative one when it is above. A compile of the whole project also confirms that no outside caller depended on the old private name.